The sing-form list on a user's profile page no longer matches the code around it. Its result callback, its click-throttling helper and its list adapter's constructor have all drifted, and the presenter hands the page raw data rather than a success-or-failure result. The page should build again and keep working as before: it shows the list when the load succeeds and the empty state when it fails.

Right now UserProfileSingFormFragment overrides onExtChanged with a typed Result<SingFormBaseListBean> parameter. The PlayerCallbackExt callback probably declares that parameter as Any, so the override no longer matches. I'll take Any and cast it back to the Result with an unchecked cast, keeping the existing isFailure branch and its call to showEmptyList. The cast only holds if the sender really sends a Result. SingFormPresenter2's onNext passes tHttpResponse.data bare, so it has to wrap the data in Result.success. I still need to check that its onError path sends a Result.failure and not something else. If it doesn't, the cast breaks exactly on the failure case.

The click helper now lives in app.util.ClickThrottle. Importing it under the alias ClickUtils leaves every call site in the fragment untouched, which is less churn than renaming each use. SingFormListAdapter probably wants a MutableList now, so I'll give it result.toMutableList(). That hands the adapter its own copy. The adapter and its click listener are still built only once, and later results just replace the data. A test should check three things: a successful load fills the list, a failure shows the empty list, and a second result reuses the same adapter.